In CallAppMethodUtils.shareToApp, the local variable that holds the cloud-hub app id is named AppId, starting with a capital letter, unlike normal Java local naming. It reads like a type or a constant and trips naming-convention checks. It should follow lowerCamelCase, with the share behaviour left exactly as it is.

Right now shareToApp reads RequestContext.get().getYzjAppId() into a local called AppId. It then puts that same value into the args map under both "appId" and "lightAppId", as the comment above it explains. The upper-case first letter breaks the usual local-variable convention and makes the name look like a class reference. Renaming it to appId matches the map key it feeds. The type, the value and both puts stay the same, so the share arguments do not change.

This is part of a wider naming and readability cleanup. In the list plugin, string literals give way to existing constants, and the parameter evt becomes filterConstructor. That is why I keep this edit to a rename and do not pull the shared id into a helper. Nothing else in shareToApp needs to change. A test only needs to confirm that args still carries the same id under both "appId" and "lightAppId".